The test helper that runs the app's started services assumes every started service is an IntentService. The indoor positioning service is a bound service that the app also starts. When it shows up, the helper fails. Tests that bind that service themselves should run without the helper breaking on it.

In OnSite, the loop drains the application's started services through getNextStartedService. For each one it resolves the class name and calls asSubclass(IntentService.class). It then builds the service with Robolectric, and calls onHandleIntent on it by reflection. That only works while every started service is an IntentService. The indoor positioning test now sets up MyNaoLocationService and registers its binder with setComponentNameAndServiceForBindService. It then calls runStartedServices after the activity starts the service. At that point asSubclass throws a ClassCastException, because the service is a bound service.

I'll load the class first and check IntentService.class.isAssignableFrom. When the check fails, I'll skip that intent with continue and leave a comment saying the test binds it itself. Trying to run such a service through the IntentService path would make no sense. The intent is still taken off the queue, so the loop keeps draining. A test should pin this down: a started non-IntentService is passed over, and the IntentServices queued after it still run.